The profile update request no longer compiles. UserRepository still builds UpdateProfileReq with the old `city` and `isPushesEnabled` arguments, but the request now uses different property names. Both the profile edit and the push-settings update need to work again, and their behaviour should stay as it is.

UserRepository has two methods that build an UpdateProfileReq and pass it to userApiDataSource.updateProfile. The profile-edit method sends the city id, email, formatted birthday and name, and sets the push flag to null. updatePushSettings sends only the push flag and nulls the other fields. Both use the named arguments `city` and `isPushesEnabled`. The request type now names these `cityId` and `isServicePushEnabled`, so the code fails to build. The new names match the profile mapper, which reads `isServicePushEnabled`.

The fix is to rename the two named arguments at both call sites and keep the values exactly as they are. I am not switching to positional arguments, because every field here is nullable and a positional call could quietly swap email and name. Other call sites of UpdateProfileReq probably need a look. A test should check the request each method produces: for the profile edit, cityId is the city's id and the push flag is null; for updatePushSettings, only the push flag is set and every other field is null.